This class does its 224-bit field and order arithmetic through a set of private limb helpers for carries, compares, squaring, byte packing and inversion. These largely duplicate the fixed-width natural-number routines in the BouncyCastle library that the project already uses. Keeping a private copy means two arithmetic cores to maintain and review, and the private one has far less scrutiny. The class should use the library's routines instead. Every public method must return exactly the same results as before, including the carry-driven reductions, the compare-skipping shortcuts and the rejection sampling loop.

Today every public method in AndroidResources goes through four helper types: LimbArith for variable-length operations, Limb224 for seven-limb ones, IntPacking for byte-to-int unpacking and ModularMath for inversion. Around those calls the class holds its own reduction logic. It has hand-written carry chains in increment and decrement, the reduceWide step, and the shortcut that runs a full compare against MODULUS only when the top limb is -1. That shortcut works because MODULUS has an all-ones top limb. The helpers carry the real arithmetic weight, and each one has a direct counterpart in org.bouncycastle.math.raw and org.bouncycastle.util.Pack.

The simplest fix is to keep this class's structure and swap each helper call for its library equivalent. The mapping is mostly one to one. Limb224's createWide, square, multiply, add, subtract, subtractFrom, greaterOrEqual and fromBigInteger become the Nat224 versions: createExt, square, mul, add, sub, subFrom, gte and fromBigInteger. The LimbArith calls incrementAt, decrementAt, incrementInto, addTo, lessThan, greaterOrEqual and shiftLeftOne become Nat.incAt, decAt, inc, addTo, lessThan, gte and shiftUpBit. The one outlier is Limb224.addWide, which adds fourteen-limb values in reduceOrder. It becomes Nat.add with an explicit length of 14. I could write a 224-specific wide add, but the generic call says what it does and stays in step with the Nat.gte(14, …) compare beside it. I don't want to rewrite the reduction logic itself. The carry handling and the top-limb shortcut are already correct, and rewriting them would widen what needs checking.

The risk is in return conventions, not names. Each condition relies on a helper returning a nonzero carry or borrow, or a truth value from a compare. I need to confirm that Nat.inc, Nat.incAt, Nat.add, Nat.addTo and Nat.shiftUpBit return the carry out as 0 or 1. I also need to confirm that Nat224.sub returns a nonzero borrow, since multiplyTo tests it with != 0. The random loop keeps drawing while Nat.lessThan(7, array, MODULUS) == 0. That only works if the library call returns nonzero exactly when the value is below the modulus, so I should check that before trusting it. Pack.littleEndianToInt must read 28 bytes into seven little-endian limbs, the same layout IntPacking used, or the sampled values change. Nat224.createExt must still give fourteen ints, because reduceWide reads the full product.

Inversion needs the most care. The method named addSmall actually computes an inverse, and the name doesn't fit; I'll leave it, since renaming is outside this task. It moves from ModularMath.invert to Mod.checkedModOddInverse. The "checked" variant probably rejects a zero or non-invertible input instead of returning something quietly. I need to find out how ModularMath.invert handled zero and whether any caller depends on that. Names like multiplyTo, which subtracts, and subtract, which adds, are also unclear. I leave them alone for the same reason.

Other files probably change too. Once nothing here uses LimbArith, Limb224, IntPacking or ModularMath, they can likely be deleted, but I have to search for other users first. The build also has to expose the bouncycastle raw math and util packages to this module.

A test should compare each public method against a BigInteger reference, mod MODULUS or ORDER. It should use random inputs plus edge cases: zero, one, MODULUS minus one, values whose top limb is -1 but which sit below the modulus, and inputs that force a carry out of limb 3 into incAt or decAt. For reduceOrder it needs sums that carry out of fourteen limbs. fromBigInteger should be checked on values between the modulus and 2^224. The random generator should be checked to always produce values below MODULUS.